On the schedule screen, the calendar's previous- and next-month arrows go the wrong way: tapping the arrow with id ivPre moves forward and ivNext moves back. Each arrow should turn the calendar toward the month its id names, so navigation matches what users expect.

The binding's private constructor passes the `bindings` array into the parent `CalendarFragmentBinding` constructor by index. The two `ImageView` slots get `bindings[6]` first, then `bindings[5]`. Those two views are probably crossed. The parent's field for the previous arrow then holds the ivNext view, and the reverse. Anything that attaches month-turning listeners through those fields would wire each action to the opposite arrow.

I could swap the listeners in the fragment instead. That would only hide the fault, because every other use of those fields would still point at the wrong view. Swapping the two indices fixes it at the source, and nothing else in the constructor needs to change.

A test should open the schedule and tap the view found by `R.id.ivPre`. It should then check that the calendar view's selected `Calendar` is in the previous month. Tapping `R.id.ivNext` should return it to the current month. Comparing month values only also keeps the check valid in January, when the previous month falls in the prior year.